The banner ad loader picks its loading views and every ad unit id by raw integer resource ids. Those numbers are only valid for one resource table. Adding or renaming any string or view shifts them, and the loader then silently shows the wrong text or requests the wrong ad unit. It may also fail to find its views. I want each banner type to keep resolving to its intended ad unit, and the loading row, its text and its spinner to keep being found, however the resources change. That keeps ad reporting per screen correct.

The banner branch of BackgroundTask's run method takes a type string from its argument. It makes the loading LinearLayout and ProgressBar visible, sets the TextView's text to a loading string, and creates a fresh BannerView. Then it picks an ad unit id through a switch over about twenty type names. Every lookup in that path goes through integer literals such as 2131230855 or 2131886575. The default before the switch and the "normalBannerAd" case both use the same literal, so unknown types fall back to the normal banner unit.

The literals are the problem. They are only the values the build tool handed out for one specific resource set. Nothing ties them to a name, so the compiler cannot warn when they go stale. Any change to strings.xml or a layout can shift them, and then findViewById returns null, which means a NullPointerException on the cast-and-call. It can also return some other view, or getString returns an unrelated string that is passed on as an ad unit id. That last failure is the worst, because ads still load but get attributed to the wrong unit.

The fix is to refer to the generated R constants by name. That means R.id.ad_loading_layout, R.id.Ad_TextView and R.id.Ad_ProgressBar for the views, R.string.loading_ad for the text, and an R.string.*_banner_ad_unit_id constant for each switch case. I also need to import com.jalvinix.tut.R here. I could instead pull the ids from resources by name with getIdentifier, or move the mapping into a table. Both add runtime lookups and change structure for no benefit, while plain R references keep the switch readable and get compile-time checking. Before swapping each one, I have to confirm that the literal really resolves to the resource I'm naming in the current R. Otherwise I'd quietly change which unit a screen uses. One case stands out: "velroVioBannerAd" has no matching resource name. The literal it uses seems to point at report_mistake_banner_ad_unit_id. The reason for the mismatch is unclear, so I'll keep the mapping as the number gives it and not rename the case label, since callers pass that string.

Behaviour should otherwise stay the same. The default stays the normal banner unit, so any type the switch doesn't list still gets a valid id. The visibility calls still pass 0, which is VISIBLE. The comment about removeAllViews and the null check on adView stay as they are. The only difference is that lookups now follow the names.

The same treatment is needed wherever these literals appear. DataBinderMapperImpl checks for the same Ad_ProgressBar, Ad_TextView and ad_loading_layout children under content_layout, plus ad_container and the bottom views. MainActivity uses literal ids for its dialog and search destination sets, its title strings, the notification channel description and its dialog layouts. StationPrizeBinding builds its station prompt from two literal strings. The ids must agree across these files, especially the shared ad loading views, or the binding checks and this loader will disagree. Other files still need a look for stray literals.

A test should pin down the type-to-unit mapping. Each listed type string should yield the getString result of its named resource, and an unknown type or "normalBannerAd" should yield normal_banner_ad_unit_id. A second check should run the branch against the real layout and assert that the three loading views are found and made visible and that the TextView shows the loading_ad string. Then a later resource shift fails at build time or in the test instead of in production.